The shared-platform picker dialog, where users reorder share targets by dragging and toggle each on or off, is hard to read and maintain. Its drag listener, list adapter, view holder, base-dialog hooks and null annotation all use short, unclear names such as `a`/`b`/`c`, `J()`, `w0`, `H`, `x0`, `p()`, `o()` and `@f0_2`. Nobody can tell what they do without tracing them. Please express the dialog in the quick-adapter library's own API and use the standard `@NonNull` annotation, so it reads like its sibling share dialogs. Behaviour must not change: dragging, the border highlight, switch states, and reporting the reordered list on cancel or complete.

Today this dialog builds a RecyclerView of `SharedModel` rows. The drag listener is declared as a `p6.a_2` with methods `a`, `b` and `c`. `a` makes the `v_drag_border_top` and `v_drag_border_bottom` views visible, `c` sets them back to GONE, and `b` is empty. `p()` binds with ButterKnife and sets up the list. It feeds the models in through `adapter.w0`, builds an `n6.a_2` callback around the adapter, attaches an ItemTouchHelper, calls `adapter.H(helper, R.id.iv_drag, false)` and registers the listener with `x0`. `o()` returns `dialog_shared_platform`. Both the cancel path and the complete button report `adapter.J()`. The row binder `C(l6.d_2, model)` uses `m` for the icon and `c` to fetch views. None of these names says what it means, so every edit means tracing through helper types.

The intent of each call is clear from how it is used, and the project already uses com.chad.library's quick adapter elsewhere. So I'll map each name onto that library's vocabulary. The listener becomes an `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The callback becomes `ItemDragAndSwipeCallback`. Then `enableDragItem`, `setOnItemDragListener`, `setNewData` and `getData`. The holder becomes `BaseViewHolder` with `convert`, `setImageResource` and `getView`. The annotation becomes `android.support.annotation.NonNull`. The base hooks `p()`/`o()` become `initView()`/`getLayoutId()`. `BaseDialog` comes from the `dialog` package, which the sibling share dialogs already import. I could wrap the cryptic calls in local helpers or just comment them, but that leaves two vocabularies side by side. Using the library names directly is simpler, and it matches what the sibling dialogs are moving to.

The adapter reads its context through `context`. I'll switch that to `mContext`, the base adapter's field, probably the same object. The sibling dialogs make the same switch from `u`. I still need to confirm in `ContextListAdapter` that `mContext` is accessible and that `convert` is the abstract bind method. I also need to confirm in `BaseDialog` that `initView` and `getLayoutId` are the real hook names. Otherwise the `@Override` annotations won't compile.

Order and flags have to be preserved exactly. Data goes in via `setNewData` before the drag helper and listener are attached, as the existing comment says. `enableDragItem` keeps the `R.id.iv_drag` handle and the same `false` third argument, so drag behaviour doesn't shift. The switch keeps using `setCheckedNoEvent`, because a recycled holder may still carry a listener from a previously bound model. The complete button still dismisses before notifying. Both exit paths still hand back the adapter's current list, which is now reordered by any drags.

This doesn't stand alone. `ShareQrCodeToPlatformDialog`, `ShareQrpPlatformDialog` and `BuilderPickerDialog` go through the same renaming. That includes their `getHeaderLayoutCount()`/`getData()` click lookups, the `BaseQuickAdapter` item-click listener, and the `HorizontalDividerItemDecoration` builder. `ContextListAdapter` and `BaseDialog` have to expose the matching names, so those shared bases need checking alongside this file.

A test should pin down observable behaviour, not names. Starting a drag on a row shows both border views, and ending it hides them. After moving an item, tapping complete calls `onModelsChanged` with the reordered list, and cancelling reports the same. Each switch reflects `isShareable()` on bind without firing its change listener, including after scrolling recycles holders. The icon and platform name render from the model using the adapter's context. At a minimum, the module must compile against the library with every overridden method resolving.